The dialog fragments look up their bound views through an unclear helper, `k0_2.i` from `r1`. The name says nothing about what the call does. The language picker's view lookup, and the same pattern in the bake-log, currency, deposit and PIN-reset dialogs, should call the standard AndroidX view-binding child lookup directly. Anyone reading these binding blocks should be able to see that each one does a plain find-child-by-ID with a null result for a missing view. Behaviour must stay the same: the same views are found, and a missing one is still reported by its ID.

In the language dialog, the binding block walks the required views in a fixed order: the close button, four check icons for Albanian, Bosnian, English and Serbian, then the four matching rows. Before each lookup it sets `missingId` to the ID about to be looked up. It breaks out of the labelled `lookup` block on the first null, so the code after the block can name the missing view. Each lookup goes through `k0_2.i(root, id)` and is cast to `ImageButton`, `ImageView` or `LinearLayout`. The only thing the call sites rely on is the contract: return the child with that ID, or null.

That contract is exactly what `ViewBindings.findChildViewById` in `androidx.viewbinding` provides. So I am swapping the call, not redesigning anything. I could have renamed the helper, or inlined `root.findViewById`. Neither is as good. A rename keeps a private copy of something AndroidX already ships. Inlining `findViewById` would also match the root view itself, which the library routine skips by searching only under the root's children, which probably matters for included layouts. The library call also makes these dialogs look like ordinary generated binding code. I keep the labelled-break structure, the `missingId` bookkeeping and the argument order into the binding constructor untouched. The comment notes that `H` depends on that order, so reordering anything there is out of scope.

The same swap has to happen in the other dialogs that use this pattern. In LogBakeDialogFragment and PinResetNewPinDialog the helper is written fully qualified as `r1.k0_2.i`, so they only need the new import added. In CurrencyEditDialog and DepositEditDialog the `r1.k0_2` import is replaced, and their explicit per-view null checks with `getResourceName` messages stay as they are. Other fragments probably use the helper too, so I'll search the project for `k0_2.i` and convert the rest. I'll then check whether `k0_2` has other callers before deciding what to do with it. I also need to confirm the viewbinding artifact is on the compile classpath; the generated `*Binding` classes suggest it is.

Edge cases are the same as today. A view missing from the layout still returns null and triggers the existing missing-view path, with `missingId` pointing at the first absent ID. A view of the wrong type would still fail on the cast. A test should inflate the language dialog layout and check that all nine views bind, with binding order and casts intact. It should also remove one ID from a test layout and assert that the reported missing ID is the first one absent.